The community UI tests repeat the same boilerplate in every class. Each test class writes its own setup that resets the fake services and turns off the first-run hint, and its own teardown that closes the screens opened so far. Each one also spells out the `R.id` lookups, row clicks, text reads and "open from the feed" steps at length, so the tests are hard to read and every new class copies the pattern. The wanted outcome is shared per-test setup and cleanup, plus short helpers for common steps such as reading text and clicking rows. Test bodies should then read as the user-level jobs they check.

Today `Fx` is a final class of static helpers. It keeps open activity controllers in a static `OPEN` list that every test class must drain from its own `@After` by calling `closeAll()`. Every class also has its own `@Before` that calls `TestSupport.reset()` and writes `is_show_hint` false into the prefs. `FeedTest`, `CommentsTest` and `EpisodesTest` all carry this identical pair. They reach the helpers through a static import of `Fx.*` and write `R.id.` in front of every view id. Common steps are built by hand in each test. One example is opening a screen from the first row of the feed: start `CommunityStoriesChatActivity`, click a view in row 0 of `storiesRecycleView`, then start the next intent. Another is reading a row's text, which chains `text(row(...), id)`.

I want to make `Fx` an abstract base class that the tests extend. The JUnit `@Before` and `@After` methods then live once in `Fx`. Setup resets the services and the hint pref, and teardown closes the controllers. The open-controller list becomes an instance field rather than static state shared across classes. `start` becomes an instance method, because it records into that list. I fold the Parcel round-trip from `relay` into `start`, so every started screen still gets its intent the way the system would hand it over. I also drop the `p.recycle()` that `relay` had. A base class fits better than keeping the statics and adding a JUnit rule, because the helpers already assume one shared fixture, and subclasses can call `closeScreens()` themselves when a test needs a fresh start. `openComments` in `CommentsTest` does exactly that before going through `fromFeed`.

The new helpers are short compositions of existing ones. `fromFeed` opens a screen via a feed row. `clickRow` clicks a view inside a row, and `rowText` reads text from a row. `text(Activity, id)` reads from the decor view, and `snack` now uses it. `doc(path, type)` maps a snapshot to a model, and `putStory` now writes straight to `Stories/<id>`, replacing the separate `story` map builder. `toast`, `yes` (the logout dialog's yes button), `setText` and `send` (type into `editTextAddEpisode` and tap `imageViewSend`) round out the set. A static import of `R.id.*` lets both the tests and `Fx` drop the `R.id.` prefix. The unused `shown(text)` dialog finder goes away, as does the remeasure fallback in `row`. `row` now trusts that `scrollToPosition` plus `idle()` yields a view holder. If a test hits a null holder there, I will probably have to bring the fallback back.

`nextName` loses its null guard, so a test that expects no next screen now fails with an NPE instead of getting null. I still need to check that no caller relied on that null. The sign-in helper no longer seeds `profile_image` and `profile_image_thumbnail` in prefs. I have to confirm that the screens cope with those keys missing.

`popup` gets more careful. If no list is found it returns an empty title list rather than throwing. If the chosen title is not present, it dismisses the popup with a back key down/up pair on the root window view, so a leftover menu does not sit on top of later steps. It now idles on every path. That lets role tests assert which menu items exist without picking one.

All three test classes must then extend `Fx`. Each drops its own setup and teardown and switches to the shorter helpers. What the tests should pin down stays the same: seven approved stories per page, growing to nine on scroll; filtering; comment sending and pinning; and the episode rules. On top of that, no screen may leak from one test to the next, and every test must begin with reset services and the hint turned off.